When an API call from the web layer fails parameter validation, the plugin lets the exception escape instead of answering the JavaScript callback with an error. This applies to both the single-call and batch paths. Callers should always get an error response for a bad request, never an unhandled failure.

In executeApi, the try block parses the method name, version and params, calls checkParam, and then sends the event asynchronously. Only JSONException is caught and turned into cb.error via toErrorJson. The comment even says that an ApiException thrown by checkParam propagates out of execute, so the JS side never hears back about invalid parameters. The batch method that builds parallel methods/versions/params_maps lists and calls EventBiz.sendEventsAsync has the same single-type catch, so a validation failure there escapes too.

The simplest fix is to widen both catches to a multi-catch of JSONException and ApiException. The existing toErrorJson(e) is reused, which probably accepts a general exception type; I still need to confirm that it takes something ApiException fits. I will update the comment as well. Tests should check that invalid params on both paths lead to exactly one cb.error, and that valid calls still dispatch.